Category-style Firestore reads (categories, category details, brokers, pinned brokers, ETFs) report back through listener definitions that live in different packages and use different callback names. The pinned-brokers screen should implement the same single listener contract and callback name as the other category screens, so one callback path serves all of them.

Right now AnticipatedFragment implements a CategoryListener imported from app.ipo.tracker.trading.listeners and overrides onResult. CategoryAdapter overrides onRequestComplete, and StockAnalysisView imports its listener from app.trading.listener. So the same idea exists under several packages and method names. I am moving to one interface in app.trading whose method is onRequestResult and whose DataRequestType enum covers GET_PINNED. The fragment keeps its @Override, so the compiler flags any signature that does not match. Its logic stays the same: only GET_PINNED reaches setupViewPager, and the list is still cast to TextRecord items.

The initial target_first value now comes from SnackbarHelper.NONE instead of StockFetcher.NONE, matching the brokers, ETFs and callback classes. I still need to confirm that the value is the same. PinnedBrokersCallback probably calls the listener, so it has to use the new method name, and I need to check it. A test should check that a GET_PINNED result reaches setupViewPager through onRequestResult and that other request types are ignored.